In BaseHttpClient, the timeout parameter of the four-argument post overload and the three-argument get overload is misspelled "timout". The misspelling shows up in IDE hints and generated docs and reads as sloppy. It should be spelled correctly with no change in behavior.

Two public static methods in BaseHttpClient take an Integer parameter spelled "timout": post(url, params, contentType, timout) and get(url, charsetName, timout). Each passes that value straight through as the last argument to send. The name is only a typo. I am fixing just these two methods, changing both the parameter and its single use inside each body to "timeout". Nothing else in either method changes.

Java call sites bind by position, not by parameter name, so renaming a parameter cannot break any caller. The method signatures, overload resolution and the arguments handed to send all stay the same. I'm not touching send itself; its own parameter names probably deserve a look for the same misspelling. No new test is needed. Existing tests for these overloads should still compile and pass, which confirms the timeout value still reaches send unchanged.